String lookups in the edit-grant fragment and its sibling screens still go through the old StringResources holder in app.resources7. The string IDs should come from the consolidated resource-ID holder in app.resources, so every screen resolves its dialog and button text from one place.

Today PCEditGrantFragment imports app.resources7.StringResources. In confirmRemoveGrant it resolves the dialog message dialog_message_confirm_remove_grant and the title btn_remove through TextFormatter.resolveStringRes. The same pattern appears in PCEditHoldingFragment, HouseholdProfileFragment and AddAccountProgressFragment. As long as screens point at the old holder, the move to app.resources.ResourceIds stays only partly done.

I replace the import and both references with ResourceIds and keep the field names as they are. That way the lookups go through the same TextFormatter calls and the confirm flow stays the same: removeGrant still runs only inside the dialog callback. The IdRes import stays as it is. This only works if ResourceIds exposes fields with the same names as StringResources did, so I still need to check that holder, along with any remaining StringResources users elsewhere. A test could open the remove dialog and check that the expected message and btn_remove title appear.